The stock list crashes when an active (status 1) item arrives with an empty or non-numeric repertory quantity. The stock selection list crashes the same way. Both lists should render such items without throwing, colouring the quantity the way the inactive branch already treats its values.

In StockListAdapter, when item.getStatus() is 1, the quantity string from getRepertoryQuantity() goes straight into the BigDecimal(String) constructor. An empty string, null, or non-numeric text makes it throw, and the whole list fails to render. Only status-1 items reach this parse. The inactive branch already reads the quantity through StringUtils.toDouble, so the simplest consistent fix is to parse through that helper and wrap the result with BigDecimal.valueOf. The value is only used afterward via doubleValue() for the negative check, so going through a double loses nothing that matters here. StockSelectAdapter has the identical constructor call and needs the same treatment.

I should confirm what StringUtils.toDouble returns for blank or bad input, probably 0. That would make those items show as zero, orange rather than green. A test should feed "", null, "abc", "-3" and "5" to a status-1 item and check there is no exception and the colour is correct.